The "mine" tab does not reliably show how complete a user's resume is, and uploading a recommendation video does not count toward completeness. The tab should show "简历:<percent>%". A resume that is full except for the video should read 90%, and reach 100% once the video is uploaded, so users can see what is still missing.

The existing resume test seeds a resume with a name, a company, a school and a self-description, checks that these appear in the resume list, and checks that tapping the "星河电子" row opens `WorkExperienceActivity`. Nothing checks the completeness percentage on the "mine" tab, and nothing checks that the video upload in the recommend screen changes the completeness the backend reports. The count probably comes from the resume payload, so the UI and the upload flow both depend on that value being worked out from every section, the video included.

I'll extend the test to switch the bottom `QMUITabSegment` to index 3 and assert the progress label reads exactly "简历:90%". After the upload, I'll refetch the resume through `ResumeModel().getResume()` and expect the count to be 100. The production side probably needs the completeness calculation to include the video, and the mine fragment needs to bind that value in this format. Both still need a look.